The recurring-interval screen uses throwaway names that hide what each value is. The spinner's localized labels sit in `intervalList1`, right next to the canonical `intervalList` it has to mirror. The result of splitting an interval into day count and unit sits in `recurringInterval1`. The doc comment on `intervalList` points at `intervalList1`, so it is no help either. Anyone reading or changing this code can easily mix up labels and canonical names, and that mix-up would silently break interval selection. I want these values named for what they hold, with no change in behavior.

Today the activity keeps two parallel lists. `intervalList` is a private list of canonical English names: Daily, Weekly and so on up to 2 Years. The second is a local `ArrayList<String?>` called `intervalList1`, filled from `sharedPreferences` with keys such as "DailyKey" and "Y2YearKey". Each key falls back to the matching `intervalList` entry. That second list goes into an anonymous `ArrayAdapter` for the spinner. When an item is picked, the handler passes `intervalList[position]` to `AppUtils.getIntervalParts`. It stores the result in `recurringInterval1`. If that result is non-empty, it copies element 0 into `recurringIntervalInDay` and element 1 into `recurringIntervalInString`.

The trouble is purely one of naming. `intervalList1` looks like a copy or a second version of `intervalList`, but it is really the localized display labels. The whole design depends on the reader seeing that positions in the labels list index the canonical list. A trailing "1" hides exactly that difference. `recurringInterval1` is worse: it sounds like an interval, but it is a pair made of a day count and a unit string. I am renaming the labels list to `intervalLabels` and the lookup result to `intervalParts`. Each name now says what the value is and how it relates to `intervalList`. The doc comment on `intervalList` has to name the new identifier too, or it keeps pointing at something that no longer exists.

I could restructure the code instead, for example by building the labels from a single map of preference keys to names. That would also remove the ordering hazard. But it changes behavior-bearing code for what is a readability problem. The explicit list of nine `add` calls also makes each key-to-index pairing easy to check by eye. So I am keeping the structure as it is and changing only names. The "1" suffix appears elsewhere too: a settings activity uses `adapter1` for the show/hide adapter shared by its spinners. I am renaming that one to `showHideAdapter` alongside this, so the cleanup is consistent.

No edge cases change. The nine labels stay in the same order with the same fallback defaults. The `size > 0` guard still protects the element reads, and an empty result still leaves the previous values in place. The dark-mode `getView` override is untouched. Both renamed values are locals, so nothing outside their functions can reference them. Even so, I still need to check that the rename catches every use inside each function.

There is nothing new to test, since behavior should be identical. Existing coverage, or a quick check, should confirm two things. Selecting each spinner position should still set `recurringIntervalInDay` and `recurringIntervalInString` from the canonical name, even when a localized label differs. A missing preference key should still show the English fallback. On the settings screen, every show/hide spinner should still get the same adapter.